Several restart lambdas in the dispatch package recompose their target composables through a local Composer2 type and ComposeUtils helpers. They should use the standard Compose runtime Composer and its changed-flag update instead, so these lambdas match what the runtime actually passes them. That avoids casting to a type the runtime does not hand over, and keeps the flag handling consistent everywhere.

ToggleContentLambda's invoke casts its first argument to Composer2 and unboxes the Integer it is given. It then forces bit 0x1 onto the stored flags and passes them through ComposeUtils.nextChangedFlags. Kind 0 goes to RegistrationScreens.ToggleContent, and every other kind goes to g5_2.b, with the same callbacks and the visible value. The fix is to use androidx.compose.runtime.Composer for the cast and RecomposeScopeImplKt.updateChangedFlags for the flags. The `| 0x1` and the branch layout stay exactly as they are. Only the type and the helper change. I will keep the local name composer2 so the call sites stay the same. I am not writing a wrapper around the old helper: a thin shim would keep the duplicate abstraction alive, and the goal is to depend on the runtime directly.

The same swap is needed in ScreenContentLambda, ActionContentLambda (which passes the constants 49, 1 and 7), ComposableInvoker and DoubleAction. DoubleAction uses ComposeUtils.updateFlags rather than nextChangedFlags, so that one maps onto updateChangedFlags too. The callees, ToggleContent and g5_2.b, probably need their parameter types changed from Composer2 to Composer as well, and that still needs a look. A test should check that each kind reaches the right composable and that the flags passed are updateChangedFlags of the stored flags with bit 0x1 set.